On the Google Drive video player screen, the "next" button does not work: tapping it shows "This is a Last Video" and stays on the current clip, even at the start of the list. The screen also needs to keep working with the reworked ad settings (the saved ads status decides AdMob or Facebook), with the interstitial helpers that now run the follow-up action when an ad closes or is unavailable, and with the video list entries' current name and file fields. Previous and next should move through the list, with each end reported only when it is actually reached.

Today the player screen picks an ad network with `adConfig.getAdType() == 0`, reads banner ids through instance fields `BANNER_ID_ADMOB` and `BANNER_ID_FACEBOOK`, and shows interstitials with `show(...)`. On the Facebook path the step to the next or previous clip lives in `onRewardEarned`. Each time it moves, it reads the entry's title and file name through `getTitle()` and `getFileName()`. The previous and next handlers each have three copies of the same step: one behind the AdMob interstitial, one behind the Facebook interstitial, and a plain one for the clicks that are not a multiple of three.

The next bug is in the bound check. All three copies test `currentPosition <= videoSize` before showing "This is a Last Video". Any valid index is below the size, so the check is always true and the else branch that increments never runs. `videoSize` is probably the list's size, so this needs a quick look. If it is, the last valid index is `videoSize - 1`, and the right test is `currentPosition >= videoSize - 1`. That test also guards `videoList.get(currentPosition)` after the increment against running past the end. The previous side already checks `currentPosition <= 0`, which is correct, so only the next side's condition changes.

The ad settings now sit in a new `AdConfig` backed by SharedPreferences. It has static key constants (`KEY_ADMOB_BANNER`, `KEY_FB_BANNER`) read through `getAdId(key)`, and `getAdsStatus()` returns 0 for AdMob and any other value for Facebook, with 0 also the default when nothing is saved. I'll switch both banner loaders to those keys and both branch points to `getAdsStatus()`. The two interstitial helpers now expose `showAd(callback)`, and both callback interfaces declare only `onAdClosed()`. The Facebook `RewardedCallback` keeps its name but now uses `onAdClosed` in place of `onRewardEarned`, so the Facebook anonymous classes must override that. Each helper calls the callback when the ad is dismissed, or straight away when no ad is loaded, so navigation still happens when an ad fails. Given that, I could have merged the branches, but I'll keep the current structure and change only names and the bound. That keeps this change small and limited to the needed fixes.

The list entry accessors change from `getTitle()`/`getFileName()` to `getName()`/`getVideo()`. That depends on the video model exposing those getters, probably as part of the same rework, and it needs a check against the model class. `getLink()` stays as it is. I'll make the accessor change in all six step copies so that no branch fails to compile or keeps reading a stale field.

Edge cases: a list of one item makes the next check `0 >= 0`, which shows the toast, and prev also refuses, which is right. An empty list means there is no valid position at all; that is outside this screen's navigation and probably cannot be reached from the list screen. The click counters reset on every third click in both directions, unchanged. When an ad is shown, the helper's stored callback runs after the reload is requested.

A test should open the player in the middle of a list, tap next, and check that the index, title and link advance. Repeated taps should stop at the last entry with the "Last Video" toast and no out-of-bounds error, and the same should hold through the third-click interstitial path with no ad loaded under both status values. A mirror test for previous should stop at index zero.